The type-3 premium screen and its type-4 injector component are full of casts the compiler already knows are unnecessary. Every subscription in the premium screen casts `viewModel` to `PremiumContractType3.ViewModel`, and the component casts an activity after it has already been checked with `is`. These casts produce "no cast needed" warnings, crowd the subscription code, and hide which type is really in play. I want them gone so the build is quieter and the code is easier to read, with the screen behaving exactly as it does today.

Today `PremiumScreenType3` extends `PremiumContractType3.View`. In `onInject` it pushes `premiumScreenModel` into `premiumScreenModelReady` and then calls `viewModel.onInjected()`. The comment there depends on that order. When the view binds, it builds a list of `Disposable`s from the view model's streams: `changeTitle`, `changePointsVisibility`, `changeTrialVisibility`, `priceVisibility`, `priceText`, `changeAllowTrial` and `premiumScreenTrialSaveLabelVisibility`. Each one is reached through an explicit `(viewModel as PremiumContractType3.ViewModel)`. The plain `viewModel.onInjected()` call already compiles without a cast, which suggests `viewModel` is already typed as the contract's ViewModel, probably through a type parameter on `PremiumContractType3.View`. I still need to confirm that in the contract before relying on it.

If it holds, every one of those casts is a no-op. The compiler flags them and they add noise on the most crowded lines of the file. The fix is to drop the cast and call the properties on `viewModel` directly. Nothing about the subscriptions changes. Each still uses `observeOnUI()` and `safetySubscribe`, destructures the same pairs, and touches the same views. The order in `onInject` also stays the same: the model is accepted first and `onInjected()` runs afterwards, so the comment about ordering remains true.

One alternative is a local `val vm = viewModel as PremiumContractType3.ViewModel` at the top of the binding block, to avoid repeating the cast. That only moves the redundancy into one place and leaves the warning in place. Another is to tighten the type in the base view. But if the base view is already declared correctly, there is nothing to tighten, and that change would ripple into other screens. Removing the casts at the call sites is the smallest change. It also lets the compiler prove the point: if `viewModel` were not the right type, the file would simply fail to compile.

The same kind of cleanup belongs in `PremiumComponentType4.seedInstance`. There, `activity` is a local `val` of type `Activity?`, and after `activity is BasePurchaseActivity` Kotlin smart-casts it. The `as BasePurchaseActivity` in that branch is therefore redundant and can go, leaving `if (activity is BasePurchaseActivity) activity else null`. The null path and the code that wires `services` and `resolver` stay untouched. I should also look through the other premium screen types for the same pattern and clean them up consistently, but only where the declared type really makes the cast unnecessary.

The edge cases are mostly about the compiler. A smart cast only works on a stable value, so it matters that `activity` is a local `val` and not a mutable property. On the screen side, all the work happens in subscriptions built on streams read from `viewModel`. Removing the cast does not change when or how `viewModel` is read, only the static type the expression is given. There is no runtime difference. An explicit cast would have thrown `ClassCastException` on a mismatched view model, but the declared type already makes that mismatch impossible at compile time.

Since behaviour is meant to be identical, a test should pin down the existing bindings rather than anything new. After injection, the screen model should reach the view model before `onInjected` runs. Emitting on `changeTitle`, the two visibility streams, `priceVisibility`, `priceText`, `changeAllowTrial` and the save-label stream should update the same views as before. On the component side, seeding with a `BasePurchaseActivity` should still install the services and resolver, and seeding with any other activity should skip them. A clean build without the "no cast needed" warnings is the other check.